The notification controller's methods for playing a sound and for vibrating are named misleadingly. "record" actually plays the sound, and "alert" actually vibrates. Callers, such as the sound/vibration test entry points, are hard to read and easy to misuse. Rename them so each name says what the method does.

Right now recordNotification only calls NotificationSoundHelper.playNotificationSound. alertNotification picks between the reminder vibration pattern and the normal per-package vibration. The test methods testSoundVibration and testReminderSoundVibration call both with empty NotificationData, and the comment there says it "runs the record and alert path". That hides the fact that these tests just play a sound and vibrate. I'll rename the two methods to playNotificationSound and vibrateNotification. Adding wrappers or leaving the old names with comments would keep the confusion around.

The other callers need updating too. That means the downtime-gated block in handleNotification and the reminder-timer comment that mentions alertNotification. The comment in the test binder methods also changes. In handleNotification the order becomes vibrate-then-sound, the same as before. The test methods keep calling sound first and then vibration. Any other references in the project still need a search. A test should check that the reminder flag still selects the reminder pattern when it is enabled and non-empty.